The app-update path has no test coverage. The unit tests for the networking layer exercise login and similar calls against the local test server. Nothing checks that the update check returns a usable entry, or that downloading the advertised package actually works. A regression in either step would leave users stuck on old versions without anyone noticing. Add a test that asks for update data, confirms the reported version number, downloads the named package into the app's file directory, and verifies the saved file is a genuine archive.

The test class already has a pattern. It subscribes to a NetManager call, waits on TestServer.await until an AtomicReference is filled, and then asserts on the result. getAppUpdateData returns a Response whose body is JSON text. I want to read the first element of its "data" array and check that "num" is 2. That value presumably matches what the test server's fixture serves, and I still need to confirm that. The "url" field from that entry is what the app would download, so I pass it to NetManager.downLoadFile. That keeps the test on the real download entry point rather than calling OkGo directly.

For the target directory I use DeviceInfoManager.getInstance(YunApplation.context).getFilePath(), because that is the folder the app itself would use. The callback is a FileCallback for that directory with the name "update.apk". Its onSuccess stores the resulting File. I then assert that the returned File equals new File(dir, "update.apk"), which pins down that the callback's name and folder are honoured. Under Robolectric, YunApplation.context should be set up by the test application, but that needs a check. A null context would fail before the download happens.

Checking only that the file exists would pass even for an HTML error page saved to disk. So I read the first two bytes and require them to be "PK", the zip signature every APK starts with. I assert that read returns 2 so a truncated file fails clearly, and I use try-with-resources to close the stream. This needs new imports: JsonParser, FileCallback, File, FileInputStream, YunApplation and DeviceInfoManager. No production code has to change.